GroupDetailViewModel no longer compiles against the current account and group APIs. The member filter still reads AccountManager's uid as a property, updateGroupInfo is called with an old parameter name, and the when over the update result does not cover every case. Group detail needs to build again without changing how it behaves.

In the member load, when isFilterSelf is true, the view model drops the current user from each page by comparing against AccountManager.uid. AccountManager now exposes the uid through getUid(), so I call that. The filter still runs per page, and the existing comment still holds: a page that holds only the current user posts an empty list. In editGroupMute, updateGroupInfo no longer takes a parameter named isMute. I pass the value as muteState and keep the view model's own isMute argument, so callers stay the same. I'm assuming muteState carries the same 0/1 meaning, and I'll check that in GroupApi.

The when over the result only handles ApiResult.Success. A statement-position when over a sealed type has to be exhaustive, so I'm making it exhaustive on purpose, because of a compiler check. I'll add an empty ApiResult.Failure branch, which keeps today's behaviour of ignoring a failed mute update. I'm not adding error reporting here, because the callers expose no channel for it. The `result.data!!` in the Success branch stays as it is. A test should check three things: a successful mute update still refreshes the group table and posts GroupInfoRefreshEvent, a failure leaves state untouched without crashing, and the self-filter removes exactly the entries whose uid matches getUid().